The view-binding class for the transformer settings screen does its lookups through an opaque helper called `Utils.c`, unlike the other settings screens. It also has no way to release the views it binds. The screen should bind its views the same way the rest of the app does. It should also properly implement the Unbinder contract, so callers can clear the bound views when the screen goes away and avoid holding onto stale views.

Right now SettingsTransformer_ViewBinding stores the target and assigns tvTitle, llBack, vp, rcView and all through `Utils.c(source, id, description, class)`. That name is unclear and doesn't match the sibling bindings. SettingsALChild, SettingsHideApps and WidgetChoose are all moving to `butterknife.internal.Utils.findRequiredViewAsType`, and so does the new SettingsHomeBar binding. The class declares that it implements Unbinder, but it has no `unbind()` override in the code I'm touching. So the views stay referenced for as long as the binding lives.

I'll switch every lookup to `Utils.findRequiredViewAsType`, keeping the same ids, description strings and types, so a missing or mistyped view is reported the same way the other screens report it. I'm not inventing a local helper, because the rest of the bindings already standardize on the butterknife call. I also need to check that the import at the top of this file resolves `Utils` to `butterknife.internal.Utils`. The surrounding edits swap imports, and that part of this file probably needs the same swap.

Then I'll add `unbind()` in the shape the siblings use. It reads `this.target`, throws IllegalStateException("Bindings already cleared.") if it's null, clears `this.target`, and sets each of the five fields to null. A test should bind against a layout that has all five ids and check that each field is set. It should call `unbind()` and check that the fields are null, and check that a second call throws.